When the minute step in Options is set to anything other than 30, the date dialog for a cost writes the wrong minutes. With a 15-minute step, picking the first minute slot gives 14:30 instead of 14:15. The cost should get the minutes the user actually picked, so it is stored and displayed at the right time.

In the DATE_COST branch of the positive-button handler, the minutes string is hard-coded. Slot 1 becomes "30" and every other slot becomes "00". That only matches the picker when the step is 30. The existing comment already admits this, saying the minutes equal slot times step only when the step is 30. So with step 15, slot 1 should give "15", and slots 2 and 3 are currently collapsed to "00".

I'll compute the minutes as numberMinuts.getValue() * step and zero-pad the result when it is below 10, the same way the hours are formatted. This is better than adding more special cases, because it follows whatever step is configured. Slot 0 still gives "00", and with step 30, slot 1 still gives "30". I should probably check that step is set the same way here as for DATE_REPLACE.

The balance test should set timeStep to 15 and pick hour 14, slot 1. It should then expect 14:15:00 in both the displayed date and the costs row, including after the edit.